The shop selection screen crashes when the cover-shop or distance-shop request comes back with a successful status but an empty body (no entry object). Such responses should be handled gracefully instead of throwing a NullPointerException, so the screen keeps working.

Both success callbacks in SelectViewModel check only `response.isStatus()` before dereferencing `response.getEntry()`. In `getCoverShopDataSuccess` the first access is `getEntry().getShopVOList()`. In `getAllShopDataSuccess` it is `getEntry().getHomepageShop()`. If the server reports success but omits the entry, either call throws a NullPointerException. The fix is to null-check the entry where each method first reads it. For cover data I add it to the existing `getShopVOList() != null` condition, so a missing entry takes the same path as a missing list. For distance data I add it to the status check, so the whole branch is skipped.

I prefer guarding here over making the response classes default to an empty entry. That would touch other files and could hide a genuinely bad payload. One catch is that the cover callback only requests page 1 of the distance list after a successful cover reply, so what happens when the entry is null depends on the existing fallback branches, which I should check. Tests should feed each callback a successful response with a null entry and assert there is no crash and no LiveData update.